The load-more footer code in LoadMoreController calls CellAdapter through the single-letter methods d, a and c. Nobody can tell what these do without opening the adapter. The calls should use descriptive names for looking up a cell's position, appending a cell and removing a cell, so the footer logic is easy to follow and maintain.

When the adapter is a CellAdapter, LoadMoreController sets the model status to STATUS_NONE. It then asks the adapter for footerCell's position through d() and appends the footer through a() only if that position is below zero, so the footer is never added twice. The removal path calls c() to drop the footer. The behaviour is fine. The problem is that a reader can't tell lookup, append and remove apart from these names.

I'm renaming them on CellAdapter to getPositionOf, append and remove and updating the calls here. The negative-position check stays exactly as it is. Wrapping the cryptic methods in helpers inside this controller would leave the adapter itself unreadable to every other caller. Renaming at the source is the cleaner fix. Every other caller of d, a and c in the project still needs a look and an update.

A test should confirm that showing the footer twice inserts it only once, and that the removal path takes it out of the adapter.